Several job test classes each carry their own private copy of the same small screen-reading helpers: reading a view's text, listing the visible texts for an id, and joining the server log. These copies should live in one shared place, so that a fix or change to how tests read the screen happens once and every test class stays consistent.

In PayTest today there is a private text(Device, id) that casts device.find(id) to a TextView and returns its text. There is also a private shown(Device, id) that runs a regex over device.screen() for "@id/<id> \"...\"" and collects the quoted texts in order. Copies of the same text, shown and log helpers are spread across PostingTest, FriendCircleTest, ShopsTest, MainTest, ChatTest, PropertyTest and AlliesTest. Session is already the shared fixture that the job tests use to get a logged-in device. It is the natural home for "what they read off it", so I'll make text, shown and log package-private statics there and static-import them. A common base class would force an inheritance change on every test, so I'm not doing that.

In PayTest this means dropping the two private methods and the TextView import, and static-importing Session.text and Session.shown. ArrayList, List, Matcher and Pattern still need a look before I remove them, since other code in the file may use them. Behaviour must stay identical. The existing assertions are the check: they should pass unchanged.